The callback that hands a quest milestone claim result back to the planet activity uses an unclear type name instead of the games quest API's claim-milestone result. It should name the real type so the quest-claim path reads clearly and matches the rest of the games code.

Today the callback's onResult takes a generic Result and casts it to com.google.android.gms.games.e.m. It then passes it to onLoadedResult, which calls planet.handleResult. That name says nothing about what it holds. Planet is also moving off equally opaque names. It is becoming a QuestUpdateListener whose onQuestCompleted calls Games.Quests.claim(...).setResultCallback(resultCallback). So the result coming back here is a Quests.ClaimMilestoneResult, and both the cast and onLoadedResult's parameter should say so. Planet.handleResult probably needs the same parameter type, and I still need to check that it lines up.

I could make the class a typed callback and drop the cast. I'll keep the generic onResult and its cast, though, so the documented ClassCastException behaviour for an unexpected result type stays as it is. For a test, aQuestClaimedInARoomAddsToTheSavedStocks should pin this down. It starts with "50#60#0#", completes a room quest whose milestone carries "300", and expects the loaded stocks to be 350, 60, 0.